The excellent and special list screen has two problems. When the next page is loading, the refresh indicator shown for it also reloads page one, so the list can jump back to the start. Also, if the category list fails to load, the category button does nothing until the user retries from the empty view. Loading more should only load the next page, and tapping the category button should try again to fetch the categories.

The onRefresh listener on mListView handles every refresh callback the same way: it checks the network, releasing the header if there is none, and otherwise reloads the first page. When the next page is requested, the list is probably switched into MANUAL_REFRESH_ONLY mode and set refreshing, which fires onRefresh. The first page is then reloaded alongside the page already requested. The simplest fix is to return early in the listener when refreshView.getMode() is MANUAL_REFRESH_ONLY, because the next-page request is already running. I put this check before the network check. In that mode the header release is skipped, so I still need to confirm that the next-page request's completion path releases the indicator on both success and failure. Otherwise it will stay stuck.

For the category button, mDisciplineProtocol's onError ignores failures and leaves mDisciplineList null. The select_bar_discipline click then does nothing while the list is null. Rather than adding a retry affordance inside the popup, I call mDisciplineProtocol.load() in the null branch, so the click itself retries. The popup is still built only on a click after the data has arrived, so the user taps once more after a successful reload. I also update the comments near onError and in the click handler. Tests should check that a load-more pull does not request page one, that a normal pull still does, and that tapping the category button with no list triggers a new request.